The photo capture activity uses a hard-coded request code, 3746, when it launches the camera and again when it checks the result. Elsewhere it declares REQUEST_CODE, so the two values can drift apart. The launch and the result check should use one shared request code.

Right now takePhoto builds a capture intent, attaches a FileProvider URI for photoFile as EXTRA_OUTPUT, and starts it with the literal 3746. onActivityResult matches that same literal. On RESULT_OK it calls finishWithPhoto with photoFile's path. On any other result for that code it calls finish. A comment even warns that the match is against 3746 and not REQUEST_CODE. That is a sign the duplication has already caused confusion. Anyone who changes one side and misses the other breaks the round trip silently.

I'll point both the startActivityForResult call and both comparisons at REQUEST_CODE, and drop the comment. I don't flip the check to 3746, because that would keep a magic number. I still need to look at REQUEST_CODE's actual value and where else it is used. If it differs from 3746, a caller that depends on the old number probably needs checking. A test should launch the capture and confirm a RESULT_OK reply finishes with the photo path. It should also confirm a cancelled reply just finishes, and that an unrelated request code triggers neither.